When the first list entry is selected in Rollist, the transaction log is meant to show only this member's records of type 0 or type 3. Instead it can show other members' type-3 records, both on the first load and on pull-to-refresh and load-more. That exposes unrelated entries and makes the list wrong.

For position 0, the code passes "and type='0' or type = '3'" as the extra filter to GetTranslog, GetTranslog1 and GetTranslog2, together with M_ID. The task probably appends this fragment after a member-ID condition in the WHERE clause. SQL gives AND higher precedence than OR, so the result reads as (member match AND type 0) OR type 3. Any type-3 row from any member then comes back, and the limit/offset paging ("30"/"100" and the running offset) pages through that wider set.

The smallest fix is to wrap the two type tests in parentheses inside the fragment, so the member condition applies to both. Changing how the tasks build their query might be cleaner, but it would touch every variant and every caller. The same string appears in all three calls (initial load, onRefresh, onLoadMore), and the sibling Rollist copies carry identical text, so all of them need the same edit. The other list positions probably pass their own fragments, and those still need a look for the same mistake. A test should seed type-3 rows for two members and assert that only the current member's type-0 and type-3 rows come back, including on later pages.